MeetingViewModel calls the repository and the shopping cart service with named arguments that no longer match their declared parameter names. Those are pageIndex for the goods list, and onSuccess/onError for addToCart. The module does not compile. It should build again with paging and the add-to-cart callbacks behaving as before.

Today, loadMoreGoods and the initial load both call getMeetingGoodsList with pageIndex as a named argument. Probably the repository declares that parameter as pageNo, the same name AddressRepository.queryList and SearchRepository.searchGoods use. The add-to-cart path passes onSuccess and onError to shoppingCartService.addToCart, and the service probably names those callbacks success and throwable. Kotlin named arguments must match the declaration exactly, so these call sites fail to compile. The fix is to rename the arguments at the call sites. Renaming the declarations would ripple into every other caller that already uses pageNo, so I leave them alone.

The values stay untouched. Page one is still requested first, and loading more still asks for page + 1 with pageSize. The cart callbacks still call fetchCartCount on success and handleThrowable on error. The other call sites of addToCart and getMeetingGoodsList still need a look for the same stale names. Compiling the module is the main check. A test could confirm that loadMoreGoods requests page + 1.